The singleton provider still builds objects that the project no longer uses or provides. It creates Balloon instances and an `App.PauseInterceptor`, and it configures its `Json` instance through a builder object that doesn't fit how builder callbacks are now passed. The provider should compile against the current code and hand out only the singletons that are still needed.

Today `SingletonProvider.invoke` switches on its `type` byte. Type 1 builds a `Json` whose `builderAction` is a `JsonBuilderAction(3)` object. Type 3 returns `App.PauseInterceptor()`, and types 6, 7 and 8 return `Balloon.j()`, `Balloon.n()` and `Balloon.f()`. Related code elsewhere is moving from passing Function objects directly to passing `::invoke` references, for example `onClicked = ...::invoke` on the throttled click helpers. The Balloon branches and the pause interceptor are no longer wanted, so the provider should stop depending on them. For type 1, I'll pass a method reference to `EditorSpanMapper(3)::invoke`, which fits the function-typed `builderAction` parameter. I'll drop the type 3, 6, 7 and 8 branches and the now-unused Balloon import, and leave types 0, 2 and 15 untouched.

The risky edge is any caller that still asks for type 3, 6, 7 or 8. With those branches gone, the request falls through to whatever default the `when` has, which probably means a crash or a null. I still need to look for those callers before removing the branches.

A test should check that type 1 yields a `Json` instance configured by the builder action with discriminator 3. It should also check that the remaining types still return their objects, for example the vibrator for type 2.